The split-part interface currently sits in the general UI package, apart from the docking classes that implement and use it. It belongs with the docking code so the package layout reflects what it is for. WorkspaceManager must keep restoring and registering split parts.

WorkspaceManager refers to the split-part interface by its fully qualified name, com.galvavo.swidof.core.ui.ISplitPart, in two places. One is the layout-restore loop, where any stored entry with an id above 10001 is looked up in splitParts and cast. The other is addSplit, which casts a Component to read its id and store it. Once the interface moves into com.galvavo.swidof.core.ui.docking, both casts have to name the new package or the class will not compile. The docking classes that imported ISplitPart from the old package drop that import, since they now share its package.

I am keeping the fully qualified form rather than adding an import, so the edit stays small and matches the existing style. The casts behave exactly as before, because the interface itself is only relocated. Other references across the project, including any reflective or string-based lookups, probably need a search too. A test should show that addSplit registers a split component by id and that restoring a saved layout still finds split parts by id.